When a stream turns out to have an unknown content type, or when a player that was prepared is released without ever starting, the reader's socket and its background copying thread stay open. Both cases should close the connection so that nothing leaks.

At the moment, the prepare path opens a ShoutcastSocketReader and picks a decoder from the content type. If the type matches none of the known ones, it throws an IOException, but the reader stays open and its writer thread keeps filling the ring buffer with no one reading it. The release/stop path calls player.stop() when there is a player, then drops both references to null. That is enough if the player has been started, and stopping it probably shuts down the stream it reads from. A prepared player that never started, though, leaves the reader's socket and thread alive. I will close the reader in both places. In the unknown-type branch I close it and set it to null before throwing, and I build the message from the contentType local. In the stop path I close the reader whenever it is non-null, whatever the state, and ignore any IOException because cleanup should not fail. Closing a reader that the player has already stopped could happen twice, so I need to check that close() can safely be called again. A test should prepare a player against a small local server, release it without starting, and check that the server sees the connection close.